The server flashbacks detail screen no longer builds against the reworked stories and base-fragment APIs. The stories dependency, sibling tasks such as the flashback swim-lane and get-story tasks, and the shared fragment and logging helpers have all moved to new shapes, and this screen still uses the old ones. It needs to compile against the current API while behaving exactly as before. It should always report itself as selecting, set up the adapter only when the list has items, close the screen after a successful delete, log failed deletes, and hide the print shop entry when needed.

Right now this fragment reads `isSelecting` as a property override that always returns true. It resolves description items through `storyQueryController?.toDescriptionItemById`. In `setupAdapter` it gets a mapper from `storyQueryControllerFactory.getItemMapper()` and assigns the adapter to `recyclerView.adapter` directly. It builds every log tag with `makeLogTag(LOG_TAG)`. Those members match the old contracts. The sibling tasks now inject `StoriesComponent` and call `fetchItemMapper()` and `mapToDescriptionItem(...)`, so this screen's factory is probably the same component. The fragment has to follow those names or it won't compile.

The fix is a rename-level adaptation, not a redesign. `isSelecting` becomes a function override returning true, which probably matches the base `FlashbacksFragment` now declaring it as a function. `findDescriptionItem` keeps its null-safe call and switches to `mapToDescriptionItem`. The mapper comes from `fetchItemMapper()`. The swim-lane task treats that mapper as nullable, so the existing nullable `storyQueryController` field already fits. I keep assigning the mapper before the adapter is created, because both `listAdapterFactory.create` and `findDescriptionItem` read it. The adapter assignment becomes `recyclerView?.adapter`, since the recycler view is probably nullable in the base class now. Each `makeLogTag` call becomes `getLogTag`, and the messages stay as they are.

I could add null checks or fallbacks around the mapper, but that would change behavior. Today a null mapper simply makes `findDescriptionItem` return null, and that should stay true. Two edge cases matter here. A null or empty list still leaves the views and adapter untouched. A null activity still only logs an error. If `recyclerView` is null, the safe call skips the assignment quietly. Even then `emptyContainer` is hidden and `refreshAdapter()` runs, which is acceptable for a view that isn't there. Delete handling is unchanged: success finishes the activity, and failure logs with the exception. `onPrepareOptionsMenu` still only hides the print shop entry.

Other places probably need the same treatment: anything still calling the old factory members, other subclasses of the base fragment overriding `isSelecting`, and the DI wiring that supplies `StoriesComponent`. Those still need a look. Tests should check a few things. `isSelecting()` returns true. `findDescriptionItem` passes the id to the mapper and returns null when there is no mapper. A non-empty list hides the title and empty containers and sets the adapter. An empty list changes nothing. A successful delete finishes the activity while a failed one leaves it open.